The Robolectric job tests, HomeJobsTest and its siblings, can leave background work still running or queued when a test method ends. That work can leak into the next test or finish after it, making results order-dependent and flaky. Each test should end only after its background work has settled.

Right now HomeJobsTest has only a class-level StandInServerRule and a @Before setup. Nothing checks, per method, that asynchronous jobs started during the test have completed. Requests and UI work the activities kick off can outlive the method that triggered them, so a later test can observe stale state. The fix belongs on every method, so it should be a per-test @Rule, not a class rule and not something in @Before. Adding explicit waits at each call site would scatter the same logic everywhere.

I want the helper to live in one place, Jobs.settled(), which returns a TestRule. Then every *JobsTest class, and JobsTabTest, gets the same one-line field. Where a class already imports Rule, as ResumeJobsTest does alongside TemporaryFolder, it only needs the TestRule import. I also need to check how the new rule orders against the existing class rule and any other rules. A test that leaves work unsettled should then fail or drain cleanly, not pass silently.